StaffSearchTest's names() helper casts whatever the factory creates to the concrete StaffDataSource. That ties the test to one implementation class and breaks if the factory returns another paged source. The test should depend only on the shared paged-data-source contract it actually uses.

The names() helper calls factory.create(), casts the result to StaffDataSource, then calls fetchPage(1, 20), takes the last emitted state, and maps the Success payload through mapToItems to staff names. Both fetchPage and mapToItems are probably part of the generic base type, so the concrete cast asks for more than the test needs. It also couples the test to a class the factory may not always produce. I'll cast to BasePagedDataSource<StaffMemberUI, StaffResponse> instead and import it. Generic type arguments are erased at runtime, so the cast is unchecked and needs a @Suppress("UNCHECKED_CAST"), just like the existing one on the State.Success cast.

The test's behaviour should stay the same: first page of 20, names taken from the last state. One thing still needs a look. I should confirm that the source the factory builds really extends BasePagedDataSource with those type parameters. The generic arguments are erased, so the cast only checks the raw class; a mismatch would fail later, when the items are used, not at the cast.